Word document handling still goes through an older node-navigation helper while the rest of the package has moved to the shared OOXML DOM helpers. That leaves two parallel ways of walking the XML. The page-inserting code should use the shared helpers, with its page handling unchanged. The templater also needs to reach the document's loaded XML parts under a clear, documented name so it can register their tags, without depending on a field whose name suggests a single root part.

Today `WordDocument` loads only the header, document, footer and numbering parts as XML into `rootPart`. `insertPages` wraps DOM nodes in `NodeWrapper` to get `asElement` and `previousElement`. It takes the first child of the document element as the root and that root's last child as `sectPr`. If the page marker's ancestor is that `sectPr` (or both are null), it steps back one element and throws `IllegalArgumentException("Missing page")` when there is none. The package now has `XmlNodeWrapper`, which `OoxmlUtil.wrapNode` returns, and neighbouring code such as `TemplateTableFiller` is moving to it. So I switch these three wrapping sites to `XmlNodeWrapper` and keep the comparison, the step-back and the message exactly as they are. I still need to check that `XmlNodeWrapper` offers `asElement` and `previousElement` with the same semantics, and whether `NodeWrapper` has other callers.

For the templater, I add a `parts` field that holds the same cursor as `rootPart`, documented as the loaded XML parts whose tags get registered. I don't rename `rootPart`, because other code, such as `TemplateTableFiller`'s `doc2.rootPart.walk`, still uses it, and an alias avoids touching every caller. Tests should check two things. First, a page marker right after the final `sectPr` resolves to the previous element. Second, the "Missing page" exception is still raised when no earlier element exists. A test should also assert that `parts` and `rootPart` are the same cursor.